On old-price labels, the strike-through style wipes out every other paint flag on the text, since it replaces the whole flag set instead of adding to it. The old price should keep its existing paint flags and also show the strike-through line. This applies to every adapter that draws a struck old price.

In BusinessSortAdapter's bind code, mTvOldPrice's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment beside it already says this replaces the whole flag set, leaving strike-through as the only flag. Any flag the TextView's paint held before, such as anti-aliasing, is probably dropped, so the struck price may render worse than the text around it. The fix is to OR the strike-through bit into getPaint().getFlags() before passing the result to setFlags.

I'll keep setFlags with the combined value instead of introducing a different API, to keep the change small. Rows are recycled and this runs on every bind, but OR-ing in a bit that is already set is harmless, so flags don't pile up. The same one-line pattern has to go into the other adapters that strike through old prices, and the stale comments need updating. A test should check that the paint still has its earlier flags, such as anti-alias if it was set, and also has STRIKE_THRU_TEXT_FLAG.